In the activity comment list, liking or unliking a comment can land on the wrong comment. When a row is recycled while the request is still running, the request goes out for whichever comment the row shows by then, and that comment's count and icon change. The like state should follow the comment that was tapped, and a recycled row should not show another comment's result. Separately, usernames and comment text containing characters like < or & are read as markup instead of shown as typed. They should appear exactly as written.

Right now the like click handler checks that the network is available and checks a boolean guard. It then sets the guard and hands a Runnable to ThreadManager's normal pool. That Runnable reads mDatas when it runs: it checks is_like, builds TopicCommentZanProtocol or TopicCommentCancelZanProtocol with mDatas.acid, and posts a UI task that flips mDatas.is_like, adjusts mDatas.likes and updates mTvLikeCount. The field comment even says so: the task reads the item bound last, not the one tapped. This holder is a list row that gets rebound, so if it is recycled between the tap and the pool thread starting, the request targets the new comment. The same happens between the response and the posted UI task, which changes the new comment's model.

The fix is to capture the item at tap time in a final local and use only that local inside the background task and both success callbacks. Every read and write of is_like, likes and acid goes through the captured item. That way the server call, the model change and the count arithmetic all belong to the comment the user actually touched. Another option would be to cancel or ignore in-flight work on rebind, but that throws away a like the user really made and the server already accepted. Keeping the model update and only deciding whether to touch the view fits better.

The view is the one thing that must follow the current binding. In each success callback I update the model unconditionally. I change the drawable and text on mTvLikeCount only when the captured item is still the one bound (an identity check against mDatas). If the row has moved on, the model now carries the new state, and the next time that comment is bound it probably renders correctly through the normal refresh path. I still need to confirm that refresh reads is_like and likes.

For the guard, I rename the flag and clear it in the success callbacks before the likes parse. Integer.parseInt can throw there, and that exception is outside any try since it runs later on the UI thread, so clearing the flag first keeps a bad likes value from leaving it stuck. I also drop the outer try/finally and instead post the reset at the end of the background Runnable. That covers the paths where no request is sent, such as a null item or an is_like that is neither "0" nor "1", and the paths where loadData fails inside its catch. The guard is still per holder, so a tap on a rebound row during a pending request is ignored. I keep that behavior.

The second problem is in how the comment line is built. The username, rp_username and content are concatenated straight into font-tagged HTML and passed through Html.fromHtml, so any markup characters in user data get interpreted. I wrap each value in TextUtils.htmlEncode. String.valueOf keeps null rendering as "null", the same text plain concatenation gave before. The newline-to-br replacement runs after building the whole string and is unaffected, since htmlEncode does not touch newlines.

Tests should check these cases. Tapping like, then rebinding the holder to a different comment before the response arrives, should send the request with the first comment's acid, update only the first comment's is_like and likes, and leave mTvLikeCount showing the second comment. Without a rebind, the icon and count should update as before. After any outcome, including a null item or a thrown loadData, a later tap should work again. A username such as "<b>x</b>" or "a&b" should show literally in mTvContent.